ProfitSetActivity, the screen for editing a sub-agent's profit share, cannot be used as it stands. Its calls on the SuperTextView rows and the date helper use short, unclear names such as h, a and m that do not match the SuperTextView API the rest of the app uses. Saving the share also calls a presenter method, updateAgentShare, that probably does not match the presenter. The screen should show the service name, the profit mode (long labels still shortened) and the chosen effective date. Tapping the date row should open the time picker, and submitting should send the share update.

Today the activity fills its rows with calls like tv_servicename.h(...) and tv_separatemode.h(...). It wires the date row with tv_availabilitydate.a(new SuperTextView.m() { a(...) }) and writes the picked time back with h(DateUtils.formatDate(...)). The code around them, and other screens such as AddAgentStep1Act and AgentSeparateInfoAdapter, use the named SuperTextView API instead: setRightString, setOnSuperTextViewClickListener, and OnSuperTextViewClickListener with onClickListener. I don't know what the single-letter names refer to. I'm not going to add adapters or wrappers that accept them. I'll move each call to the named method that does the same job, so this screen matches the rest of the codebase.

The same goes for the other two calls. I'll switch the date formatting to DateUtils.format with the same "yyyy-MM-dd HH:mm:ss" pattern. I'll switch the submit call from updateAgentShare to onFields and keep the eleven arguments in the same order: agentNo, id as a string, agentProfit, agentDirProfit, safeDate, profitType, agentTopProfit, costRateType, upCapping, merCapping, serviceType. I still need to confirm that DateUtils in the common lib has format(Date, String). I also need to check that AgentAddPresenter's onFields takes exactly these parameters, because a silent reordering would send the wrong values.

The display logic stays as it is. A profit-type label that is empty or at most 15 characters is shown unchanged. A longer one is cut to its first 15 characters plus "...". The checks inside the time-picker callback, which return early, are also left alone. A test should pin down four things: the truncation at 15 and 16 characters, the empty label, the formatted date text in the right string after a pick, and that submit calls the presenter with the arguments in order.